Debug logging calls pass the bare number 3 as the log level to AppLog.logDebug throughout the app, including in the interactive radar's frame-advance runnable. Readers cannot tell which level is meant. The level should be stated by its standard Android name so the intent is clear.

In the runnable that advances the radar frame, run() logs the computed nextFrame and the size of owner.mRadarFrames through AppLog.logDebug, passing a literal 3 as the first argument. The value 3 is probably meant as Android's debug priority. The number alone does not say so, and a mistyped digit would slip past review. Using android.util.Log.DEBUG names the level exactly, and it should be the same integer, so behaviour stays the same. The new constant needs the import of android.util.Log. The frame-wrapping logic after the logging is left alone.

The same literal appears in many other classes: the zoom listener, the location listener, the progress bar updater, the bitmap loader, the ad provider parser, the Nielsen listener, the widget dialogs and the GCM receiver. All of them get the same replacement so the codebase is consistent. A test adds little here. At most, it could confirm that Log.DEBUG equals 3 so the logged output does not change.